The protobuf-lite message classes, Bounds among them, are full of explicit casts that the compiler does not need. Examples are the casts on createBuilder results and around newBuilder(...).mergeFrom(...).buildPartial() chains. They clutter the code and hide the real types. These redundant casts should go, with behaviour unchanged.

In Bounds, the merge helper for the ConfigMessage2 field casts twice. It casts the builder to ConfigMessageBuilder after mergeFrom, then casts the buildPartial result to ConfigMessage2. newBuilder(Bounds) also casts the createBuilder result to BoundsBuilder. GeneratedMessageLite is parameterized as <Bounds, BoundsBuilder>, so createBuilder probably already returns BoundsBuilder. The mergeFrom and buildPartial chain probably keeps the concrete builder and message types through its generics too, which makes every one of these casts redundant. I need to confirm that the generic signatures really carry those types. If they do not, dropping a cast breaks compilation, so compiling is the real check.

I am only deleting casts. I am not changing the merge logic, so the default-instance check and the e |= 1 flag update stay as they are. The same cleanup applies across the sibling messages, including Config, Itinerary, Padding and ComponentConfig, and their parseFrom and parseDelimitedFrom helpers. A test should confirm that merging into a set field and building from a prototype still produce the same messages.